The crucible-with-steel item has a misspelled name, "cruble_ing_steel", both in its registry ID and in its code constant. Players and datapacks see the typo. It should be spelled "crucible_ing_steel", consistent with the other crucible items, everywhere the item is referenced.

The model provider generates a flat item model for ModItems.CRUBLE_ING_STEEL. That constant is registered in ModItems under the ID "cruble_ing_steel", which drops the "ci" from "crucible". Its neighbours, "unfired_crucible", "crucible" and "crucible_steel", are all spelled correctly. I want to fix both the ID and the constant. Renaming only the Java field would leave the visible registry name wrong. Renaming only the ID would leave a misleading constant behind.

Renaming the field to CRUCIBLE_ING_STEEL breaks every caller. So the model provider here, the creative tab's displayItems list, and the registration line all need updating. The test's expected tab string also lists the item by ID, so it must change to "crucible_ing_steel". That test should pin the new ID and its position between crucible and crucible_steel. Renaming the ID probably orphans existing lang entries, textures, recipes and saved items under the old name. Those resources still need a look so the generated model points at a texture that actually exists.